The static helper in LaunchFeatureSupport that decides whether a quick-play target of a given type is present has a name that reads like it returns a target, not a boolean. Rename it to read as a predicate so callers and tests aren't misled.

The helper `quickPlayTarget(LaunchOptions, QuickPlay.Type)` returns a boolean. It is true only when the options carry a `QuickPlay` whose type matches the requested one and whose target is non-null. It tolerates null options, and NONE always yields false. The feature map uses it to fill "is_quick_play_singleplayer" and "is_quick_play_multiplayer". The name suggests it hands back the target itself, which misreads at both call sites. That invites someone to treat the result as a world or server value. A predicate-style name fixes the mismatch without touching the logic.

I'm keeping the signature, the null handling and the switch body exactly as they are, and only renaming to `hasQuickPlayTarget`. Both feature-map calls move to the new name. "is_quick_play_realms" and "has_quick_plays_support" stay hard-coded to false. The method is package-private and static, so other callers in the package, probably tests, still need checking and updating. Existing tests should keep pinning the null-options, NONE, type-mismatch and null-target cases under the new name.